The shared preferences wrapper reads values through oddly suffixed accessors, getInt2, getString2 and getBoolean2, which every storage object and caller has to use. These read like leftovers and confuse anyone touching settings. The getters should carry plain names, with the same behaviour everywhere.

PreferenceStore exposes getInt2, getString2 and getBoolean2. They just forward to the underlying preferences with a default, and getString2 also falls back to the default when the platform returns null. The "2" suffix carries no meaning that I can find. It spreads to every caller: SettingActivity reads pushState and sendMessage through it, PushReceiver uses it in isPushEnabled, and AppStorage, PdfStorage and AccountStorage use it for their keys. I want the getters named getInt, getString and getBoolean, so they pair with the existing putBoolean. Keeping the old names as aliases would leave two spellings for the same thing, so I'll rename outright and update every call site together.

The methods are open, so any subclass that overrides a *2 getter would stop overriding it and would probably fail to compile. That needs a look. AppStorage's getPreferences2 is a separate method and keeps its name. Keys and defaults stay the same, so stored values read back unchanged. A test should check that the push and send-message switches still default to true when nothing is stored, and that a missing string still comes back as the default.